When busikind is "03301", initNCSBUP03052 throws an index-out-of-bounds exception instead of building its input parameters. For that business kind, the parameter string should carry a "1" flag at position 31. Every other business kind should keep its current 31-value parameter list.

The literal passed to Arrays.asList has 31 values, so the valid indices run from 0 to 30. Calling inParam.set(31, "1") for busikind "03301" is therefore past the end and throws. The comment above it says set works there, but that is wrong. I can't just switch to add() on the same list, because Arrays.asList returns a fixed-size list and add would throw UnsupportedOperationException. The simplest correct fix is to copy the list into a new ArrayList only in the "03301" branch and append "1", which lands at index 31. The shared base literal stays unchanged for the other kinds, and I'll update the comment to say what really happens.

I need to make sure java.util.ArrayList is imported in this class. It probably isn't yet. The bracket-stripping toString step later in the method should handle a 32-element list the same way it handles 31. A test should check that "03301" gives 32 values ending in "1", and that any other busikind, or a missing busikind, gives the unchanged 31 values.